Comments across the code and tests still point to outside tracking labels such as "issue 6" and "GUIDE job 8/26". Those labels mean nothing to someone reading the source on its own. The comments should describe the code in their own words, with no references to a tracker or guide.

In WebViewActivity, two comments carry an "(issue 6)" tag. One is the Javadoc on handleCaptureMsg, which lists the JsInterface capture and media codes: recording 3080/3081, playback 3040/3050/3060, scanning 150/135, page label printing 171/172/173 and environment check 4070. The other is the section divider above REQUEST_SCAN. The tag adds nothing for a reader. If the tracker is renumbered or goes away, the comments become misleading. The code lists and the descriptive text carry the meaning already, so I drop only the parenthetical and keep every number and phrase as it is.

The same kind of tag shows up in the Javadoc of LogUtilTest, CaptureTest and UtilitiesTest ("GUIDE job 8", "issue 6", "GUIDE job 26"), so I clean those up in the same pass to stay consistent. I could rephrase around the labels instead, but plain deletion keeps the edit small. Nothing in behaviour changes, so no test needs adjusting. A quick search for any remaining "issue" or "GUIDE job" mentions elsewhere in the project is still worth doing.